The deferred-job config classes import org.json.JSONException under made-up aliases such as EventParamsException and EventException. These names suggest the library has its own exception type, which it does not. The catch sites and @Throws annotations should name the real JSONException so readers and callers know what is actually thrown.

In SimpleDeferredJobConfig, getBoolean returns null when the key is missing. Only a present key reaches data.getBoolean, and the KDoc and @Throws say that call throws EventParamsException. That name is only an import alias for org.json.JSONException. The two mappers do the same thing under a different alias, EventException, so the same type has two invented names. A reader or a Java caller sees @Throws(EventParamsException::class) and may look for a class that does not exist. I will drop the aliases and use JSONException directly. I am not adding a wrapper type, because callers already rely on the org.json exception and wrapping would change what gets caught.

This is a rename only. The catch blocks keep their fallbacks to an empty EventParams, and getBoolean behaves the same. Other files in the project may use the same alias pattern and probably need the same cleanup. There is nothing to test beyond the build still compiling.